Editing the profile (name, company, phone, avatar) should leave the user's notification preferences exactly as they were. Today saving the profile appears to reset them, so someone who turned off award notifications finds them on again. The profile test should pin this down.

The profile edit goes through updateProfile in ProfileRepository, which sends the whole Profile object to patchProfile. Since the whole object is patched, any notification flag that the edit screen's Profile does not carry is probably sent as a default and overwrites what the server had. The fix is in the repository: before patching, it copies the schedule, lecture, message and awards flags from the profile kept in preferences. I prefer that to making the edit screen fill them in, because every caller of updateProfile then keeps the stored flags. One edge case still needs a look: preferences.getProfile() may return nothing before a profile is stored.

In the profile test, after the edit is saved, I check the stored profile's four flags in order: schedule, lecture and message on, awards off. The mixed pattern matters. If every flag were the same, a reset to defaults could still pass. This check sits next to the existing checks on company, phone and avatar.